The pot layout binds its six gold containers to view IDs named like dz_container1 through dz_container6. The layout's view IDs now use an underscore before the number. The bindings need to match those IDs so the class compiles and the pot containers still appear on screen.

DZPotLayout uses ButterKnife @BindView to wire mDzContainer1 through mDzContainer6 to R.id.dz_container1 … R.id.dz_container6. The containers' IDs in the layout XML probably now follow a dz_container_N pattern, so the old R.id references would either fail to compile or point at IDs that no longer exist. The fix is to change each annotation to R.id.dz_container_1 through R.id.dz_container_6. I keep the field names as they are, so nothing that uses mDzContainerN, such as the code that fills mPotsArray, has to change.

I should still search the project for any leftover references to the old IDs, such as findViewById calls or other layouts that include the same views, and confirm that every XML ID was actually renamed. A test should inflate DZPotLayout and check that all six containers bind as non-null views.